Several Compose files import LocalCytadexTypography under alias names, LocalAppTypography in some and LocalMoovitTypography in others. The aliases hide the real name and the Moovit one is stale. Every call site should refer to the theme local by its actual name, with no change in behaviour.

In this file the theme local is imported as LocalAppTypography and used once, as the default for Button's labelStyle parameter, which reads chipLabel from it. Other files do the same thing under different aliases: AlertDialog uses LocalAppTypography, and LegHeader and HeadlineRow use LocalMoovitTypography. The alias names are inconsistent and don't match the declaration in app.theme, so grepping for LocalCytadexTypography misses these usages.

The fix is to drop the `as` clause and use LocalCytadexTypography directly. I could instead settle on one shared alias, but any alias still hides the real name, and this file already imports LocalCytadexColors without one. The default style is still chipLabel from the same composition local, so rendering doesn't change and no new test is needed; compiling is the check. It's probably worth grepping for other `LocalCytadexTypography as` imports elsewhere in the project so none stay behind.